Opening a task from a push notification for a task the server doesn't give back (unknown id or no access) just shows an empty or stuck card. The card should instead tell the user the task can't be shown ("Недостаточно прав для просмотра"). The push-to-card test should pin that behaviour.

In PushOpenTaskTest the push for task 43 arrives, the notification "Заявка 43 назначена вам" is tapped, and tapOpensTheCard checks that SplashActivity hands the id on and the card opens. Nothing says what the card shows when the server has no such task. In that test setup the server has no task 43, so the card probably opens with nothing useful on it. The fix lives in TaskDetailFragment. It watches viewModel.fieldErrors, and when loaderActionState is ERROR_ACCESS_DENIED it shows a PopUpDialogInformer with the composed text. This is the same way the article screen reports it. Confirming the dialog navigates back, so the user isn't left on a blank card.

In the test I extend the class doc. After the tap, I wait with SignedInApp.waitFor until "Недостаточно прав для просмотра" appears in the window texts, and pass windowTexts as the detail so a failure shows what was on screen instead. I don't assert the confirm or back-navigation here. I keep the test to the message itself.